Several icon-editing paths misbehave and nothing guards them. An icon's adapted components may not read back the same after being stored and loaded. In the adapted-components dialog, after adding rows and editing one, deleting the top row repeatedly can remove or keep the wrong entries. The icon-pack picker screen can lose its pack when it is recreated, as after a rotation, and rebuilding its page's view can list the pack's icons twice. Each of these should behave correctly and be covered, so a user's icon mappings are neither silently changed nor duplicated.

The icons test already walks the main flow. It opens a workspace, picks an app for the first icon and waits until `adapterComponentNames` holds the mail component. It opens the adapted list with a long press, edits its single row and cancels, then picks an icon from a pack in `IconPackageActivity`. Each step runs through one happy path: one row, no deletions, a screen built once. The faults I am after sit outside that path, so the test has to reach further.

The first gap is storage. The component list is probably written to a column through `ComponentNameConverters`. If `objectToString` and `stringToObject` are not exact inverses, the list in memory is fine until the workspace is loaded again. The cheapest check builds a converter, runs the live list through both methods and compares it with the original. That catches the fault without reopening the database.

The second gap is the adapted-components dialog. With one row, a stale position or a wrong index on delete cannot show. So I add two rows with `fab_add_adapter` and wait for three children. I edit the last row to "{x/y}", then press `iv_delete` on the top row twice, waiting each time for the count to fall to 2 and then to 1. If every delete removes its own row, the survivor is the edited one. I assert its `tv_text` reads "{x/y}". A delete that used an old position, or an edit written to the wrong row, would leave something else. After that the test still cancels and checks that the stored list keeps `com.example.mail`, so the cancel path stays covered.

The third gap is the pack screen. Today the activity is built with `setup()` only. Chaining `recreate()` is the closest thing to a rotation. The recreated `IconPackageFragment` must find its pack again, probably from its arguments or saved state and not from a field set after construction. The existing wait for the "Clock" entry now also proves the recreated page loaded. Then I detach and attach the single `IconPackageFragment` with `commitNow`. That forces a new view on the same instance, which is where items held in a list that outlives the view could be appended a second time. I wait until the page's `progress` view is gone and assert that the adapter's item count is 1. That matches the one Clock entry the test pack provides. The test reads `page.binding`, so the fragment's binding has to be reachable from the test. That still needs a look.

There is also a practical hazard. The app installs a CrashHandler as the default uncaught exception handler, and the comment I am adding says it ends the test JVM on a background-thread exception. With more background work now exercised, a failure there would take the whole run down instead of failing one test. So right after launching the main activity I set the default handler to null.

The fixes themselves belong in other files: the converter, the adapter's delete and edit handling, the fragment's arguments and view lifecycle. This file only pins the outcomes: converter round-trip equality, the edited row surviving two top deletions, and exactly one item after the view is rebuilt on a recreated screen. The waits use the existing `waitUntil` helper, so background loading can finish before each assertion.